The shared menu and config holder is referenced inconsistently. It is imported from the z5 package, and different callers read or clear it through different field names: cache, cachedConfig, menuResponse, menuResponseModel, response and value. The wanted outcome is that every screen and response handler uses one holder through one field. That way, clearing it on a new queue result and reading the menu later both act on the same object.

Today MainResponseHandler imports RemoteConfig from z5. When a queue result arrives, it nulls the current order and sets RemoteConfig.getInstance().cache to null before passing the model to the listener. Other callers use their own names for the loaded menu. QueueSlipResponseHandler writes menuResponse, ResultTableCallback writes menuResponseModel through getConfig(), and MenuOrderActivity and OrderedListActivity read response. Because of this split, clearing the holder in one place probably does not clear what another place reads. I am making config.RemoteConfig, with a single public Object target on the getInstance() singleton, the one holder that everyone uses. It stays separate from the properties instance returned by getConfigInstance().

In this file that means swapping the import and nulling getInstance().target. Every other writer and reader moves to target too, and any remaining z5 imports still need a look. A test should check that after a queue result, getInstance().target is null. It should also check that a later menu read fails visibly rather than returning stale data, since the readers cast target to GetMenuResponseModel without a null check.